The channel-ID binding is out of step with the validation setup used by the other form bindings. It still uses the old required-field entry point on the password input, and it does not handle data-binding variable assignment. The screen should build and validate the password the same way the other forms do.

Today, the binding's executeBindings handles a full pass (dirtyFlags & 1). It clears the secure tag on passwordInput and then calls ValidationBindingAdapter.validate with true, no message, and true. The other bindings are moving to explicitly named adapter methods: bindRequired for the required check, and bindMinLength and bindMaxLength for length checks. So the generic validate name here is the odd one out, and it probably stops resolving once the adapter is consolidated. I will switch it to bindRequired and keep the same arguments, so the password rule itself does not change.

The class also needs a setVariable override. The layout declares no variables, so there is no setter to dispatch to. The planned body returns true for every id. OtpDialogViewBinding, by contrast, returns false for unknown ids, so that difference still needs a look. A test should inflate the layout, run a full binding pass, and confirm that an empty password is rejected as required.